The lock screens leak work after they go away. When the PIN check screen or the gesture lock screen is destroyed, the background thread that refreshes the signal and battery icons every few seconds keeps running. The signal-strength listener also stays registered with the telephony service. The gesture lock also leaves its overlay window behind. Recreating the gesture lock should leave exactly one overlay and one listener, and a destroyed screen should leave none of these running. The tests need a way to check all of this.

Both lock activities start an anonymous refresh Thread in onCreate that is held only as a local. Each call to updateDateTimeBattery builds a fresh GsmSignalStrengthListener and passes it to tel.listen. Nothing keeps a reference to either, so onDestroy has nothing to stop. Threads and listeners probably pile up across recreations. I am keeping the thread and one listener as fields so that onDestroy can interrupt the thread and call listen with LISTEN_NONE. Reusing the same listener instance also means repeated updateDateTimeBattery calls re-register one listener rather than adding more. That is what makes a count of exactly 1 meaningful.

The tests need to observe this, and this helper file is where they drive screens. I am adding signalListeners, which asks the shadow TelephonyManager, via reflection, for listeners registered for LISTEN_SIGNAL_STRENGTHS. It counts whatever iterable comes back, so it does not depend on the exact collection type. I am also adding refreshThreads, which compares Thread.getAllStackTraces() against a snapshot taken before setup. It keeps only new threads whose class is enclosed by the given activity class, which matches the anonymous Thread subclasses declared inside each activity.

The tests should pin down several things. One listener is registered while the screen is alive, and zero after destroy. After recreate, exactly one overlay and one listener remain. Every refresh thread dies within a bounded join once destroyed, including the thread from the first instance after a recreate. The gesture onDestroy must remove mTopView only if it still has a parent, because an unlock may already have removed it.